In StringFormatUtils, formatGroupNumberForInstrument names its InstrumentDL parameter with the single letter "i". That reads like a loop index and makes the method harder to follow. It should get a descriptive name, and formatting behaviour must not change.

The method builds a DecimalFormat from the default instance. It sets both the minimum and maximum fraction digits to the instrument's numberOfDecimalDigits, so a value like 1.1 on a five-digit instrument comes out as "1.10000", and then it formats the double. The parameter holding the instrument is called "i". Next to a double named "d", that reads like an index variable, not a domain object. This is purely a readability fix, so I rename it to "instrument" and leave the logic alone.

Renaming the parameter does not change the method signature as seen by callers, because Java call sites pass arguments by position. Nothing outside the method needs to change. The only references to the parameter are the two setter calls, and both have to be updated together. I could also rename "d", but I am keeping this change limited to the ambiguous instrument parameter. Existing tests, if any, should keep passing as they are. A check that a five-digit instrument yields trailing zeros pins the unchanged behaviour.